The circadian rhythm device list misbehaves. Lights already in the list can appear twice after the list is rebuilt. A device the user has selected can lose its selection when an update for that device arrives. Pressing Done can also overwrite the chosen time even when the user never set a time manually. Selection, time and the list itself should stay as the user left them.

In the loop over Config.AllDeviceList, the duplicate check calls listDevice.contains(devices.getDvcNum()). The list holds AppDevices objects, so comparing it against a device number probably never matches, and every color or color-temperature light gets added again. I'll compare by number instead, using a stream noneMatch on getDvcNum. Each entry is a fresh SerializationUtils.clone, so object equality would not help either. The == comparison is what the code already uses for dvcNum when it searches the list later, so I'm keeping it. If dvcNum turns out to be a boxed type, that comparison needs a look.

In the device-update handler, the entry with the matching dvcNum is currently replaced by the incoming device. That throws away the isSeleted flag. I'll only replace the entry when it isn't selected, and still break once the match is found. The trade-off is that a selected entry keeps its older state.

In doDone, getTime() runs unconditionally, so the time is rebuilt from the picker even when isManual is false. I'll guard it with isManual.

Tests should check three things: rebuilding the list gives no duplicates, a selected device survives an update, and Done in non-manual mode leaves the time untouched.